Several scene-node behaviours are wrong. Rebuilding a hit cell resets the selected item of whatever slot it carries, so selections elsewhere jump back to the first item. Children inserted at a position lose track of their parent and their index. Rebuilding a node leaves stale sub-items behind. The text panel's line count is wrong, which breaks its layout and scrolling. All four should behave correctly.

After the builder runs, the rebuild step always writes 0 into GameCanvas.accessTable[this.slot]. That is right for nodes that own a slot. A hit cell (type 64) has no index of its own, though, so whatever slot it ends up holding, probably one it shares with something else, gets its selection wiped whenever the cell is rebuilt. I'll skip the reset only for type 64 rather than reworking how the builder assigns slot. That keeps the rule, which runs after the builder, unchanged for every other type. In the same vein, insertChild shifts entries in children but never sets parent or indexInParent. The node being inserted and every shifted sibling therefore carry stale back-references, unlike nodes added by other paths. I'll set node.parent, renumber each shifted child to its new index, and give the inserted node its index.

The rebuild routine releases cells and clears children, but it leaves sub-items in place. Re-running setType then probably adds its sub-items a second time on top of the old ones, so I'll call clearSubItems there too. Last, the panel line count is computed on panelText.getContent() + FONT_HEIGHT. That probably appends the constant's digits to the text and can inflate the count passed to TextPanel. Counting the content alone at width 216 fixes it. Tests should check that rebuilding a hit cell leaves accessTable untouched, that parent and indices are right after inserting at the front and in the middle, that repeated rebuilds don't duplicate sub-items, and that the panel line count matches the text's real line count.